The home fragment no longer builds against the project's current shared code. It calls the banner helper and the remote-config check through cryptic single-letter names. It imports Koin's `viewModel` delegate from the old non-androidx package. It also overrides the base fragment's toolbar switch and view-model accessor in a form the base class no longer declares.

The fragment should compile against the renamed ad and config API, the androidx Koin package and the current `MYBaseFragment` contract, with its ad behaviour left exactly as it is. The home screen should be consistent with the other screens being brought onto the same API.

Right now `VestHomeFragment` imports `b0.b_2` and `com.ahzy.common.util.a_2`. It constructs the banner helper as `b_2(requireActivity())` and gates each ad on `a_2.a(key)`. It shows the banner with `b(container)` and releases it with `a()`, and it calls `b()` on `mInterstitialAdHelper` in `onPause`. These names are unclear enough that the ad code is hard to read.

The shared ad and config API now reads as `BannerAdHelper` with `show` and `release`, and `RemoteConfigUtil.isEnabled(key)`. The other screens using them confirm the shapes: `FileTransferFragment` and `VestOldPhoneConnectActivity` call `show(mViewBinding.adContainer)`, `release()` in `onDestroy`, and `isEnabled` with a string key. I map each call one for one. The keys "home_bottom_banner_ad" and "home_half_interstitial_ad" stay the same, as does the `pendingHalfAd` flow in `onResume`. The interstitial helper's `b()` becomes `release()`, and the safe call stays so a missing helper is skipped.

The base-class contract has moved too. The sibling screens override `isSupportToolbar()` as a function and `mViewModel` as a property. So the `isSupportToolbar` val becomes a function returning false, and `getMViewModel()` becomes an `mViewModel` override. Those screens declare `mViewModel` directly with `by viewModel()`. Here I give the property a getter returning the existing private `viewModel` delegate instead. That way the instance set on the binding and the one the base class sees remain a single object, as the KDoc promises, and no second delegate is introduced. The KDoc wording changes from getMViewModel to mViewModel to match. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which the other screens already use. The project dependency probably needs to match that, which I still need to check.

The lazy banner helper keeps using `requireActivity()` inside the lazy block, so construction still waits until first use after attach. A check of this screen should confirm three things. The fragment compiles against `MYBaseFragment`. The banner appears only when the remote switch for "home_bottom_banner_ad" is on. After a resume, the half-screen interstitial is shown only when the "home_half_interstitial_ad" switch is on, and `pendingHalfAd` is cleared only in the show callback, so a show that never calls back is retried on the next resume.